The image loader decides whether external storage is usable with a different check from the one that picks the local image cache directory. The two can disagree, so the progress-reporting download may run when the cache sits elsewhere. Both should use one shared answer.

In JGImageLoader, the streaming branch runs only when three things hold: the request has a callback, SDcardManager.ExistSdCard() reports a card, and isFreeEnough is true. That branch writes the body through a FileOutputStream. Every other case holds the whole body in memory. Meanwhile ContextUtil.makeFilePath chooses between the external cache dir and the internal cache dir using JGConfig.isSdcardExists(). Two helpers answering the same question is fragile. If they disagree, the loader's choice of download path no longer matches where the cache file actually lives.

I'll switch the condition to JGConfig.isSdcardExists() and drop the SDcardManager import. The callback and isFreeEnough parts of the condition stay as they are. I'd rather not make makeFilePath call SDcardManager instead, since JGConfig is the jutils-side config this loader already sits beside. I still need to check whether anything else calls SDcardManager.ExistSdCard(). A test should confirm that with a callback set and no external storage, the loader takes the in-memory path, and that a cached file lands in the same directory makeFilePath returns.